Reverse-geocoded place names in the plan-from-map screen, and in Search, are wrong or incomplete. When the geocoder returns a single address line, the street line is never picked. When the name is built by joining lines, the last line is always dropped. Users should see a full, correct location name. Separately, the map screen's analytics tracker should be stopped when the activity is destroyed.

Android's Address.getMaxAddressLineIndex() returns the highest valid index, not a count. The code treats it like a count. The check for line 0 holding the thoroughfare uses > 0, so an address with exactly one line (max index 0) skips it and falls through to other branches. The fallback loop that joins all lines runs while i < getMaxAddressLineIndex(), which leaves out the final line. The fix is to use >= 0 for the first check and <= for the loop bound. I am not rewriting this into a helper, because the same block is copied in Search (twice) and needs the same fix there, keeping all three consistent. The > 1 guard on line 1 is not part of this fix, so I am leaving that branch alone. A getMaxAddressLineIndex() of -1, meaning no lines, still short-circuits correctly, and the loop does not run.

I am also overriding onDestroy in PlanFromMap to call mAnalyticsTracker.stop() before super.onDestroy(), so the tracker session is not left running. Tests should cover a single-line address containing the thoroughfare, and a multi-line join that includes the last line.